The org drawer and its member picker still read group and relation data through the old accessors: department key, member-id list and member id. The organization view models now expose the group's view key, its item ids and the relation's member key. The drawer has to use these so that the right-hand member list, the removal of excluded members and group toggling keep matching the real data.

Today OrgDrawerView finds the first left item whose group's getDepartmentKey() equals relationKey. It copies that group's getMemberIds(), removes excludedIds and passes the rest to rightAdapter.setAllIds. When it prunes the left and right property lists, it compares Long.valueOf of each excluded id against getRelation().getMemberId(). The organization view group and relation probably now carry getViewKey(), getItems() and getMemberKey() instead. I want to move every call site at once: here, in RightItemListener's group toggle and single-member selection, and in GroupClickListener. Selection ids are decimal strings of the member key, so getItems() has to return the same string form that getMemberIds() returned. That is worth checking.

I am keeping the existing comparison semantics and not reworking them. The relationKey check and the excluded-id check both use ==. With Long.valueOf against a primitive getter, that unboxes and compares the numbers. If getMemberKey() or getViewKey() returns a boxed Long, though, == becomes a reference check that can fail for larger values, so I need to look at their return types. The removal loops also change the list while indexing over it and rely on break. Tests should check two things: the right list shows a group's items minus the excluded ids, and excluded members are dropped from both property lists by member key.